In the P11 exercise screen, pausing and resuming the countdown quickly can leave more than one timer running. The old timer keeps ticking and updating timeRemaining alongside the new one, so the display and progress can jump or go wrong. Resuming should always leave exactly one active countdown, and other countdown screens need the same fix.

At the moment the initial countdown and the resume path in P11 each create an anonymous CountDownTimer and keep no reference to it. A timer stops only by calling cancel() from inside its own onTick, once it sees isPaused or isCanceled. If the user pauses and resumes inside one 100 ms tick, the flags are probably already cleared before the old timer's next tick. That timer then never sees the pause and runs on next to the new one. Both write to timeRemaining and the UI.

I'll keep the current timer in a field, countDownTimer. Both the first start and the resume assign to it, and resume cancels any existing instance before it creates the replacement. I'm keeping the flag check in onTick because the rest of the pause logic relies on it. Cancelling directly just closes the race window. Cancelling a timer that has already finished does no harm, so the null check is the only guard needed. The other activities with the same pattern get the same field. A test should pause and resume within one tick and assert that only one timer updates timeRemaining.